The consent screen's view model no longer fits the consent and terms code around it. Its message type still comes from the shared terms library, not the consent UI package. It fetches consent items and submits accepted consents through entry points the data and use-case layers are moving away from. It builds the view state with field names the state no longer uses, and Java callers cannot reach the from-more-menu flag as a plain field. The screen must keep working the same way: load items in the user's language, reflect the checkbox and button state, and submit the chosen consent IDs.

Today ConsentViewModel extends BaseViewModel with ConsentMessage imported from the shared terms library. fetchConsentItems calls termsPrivacyRepository.getConsentItemsCoroutine with userCache.getLanguage() inside launchRequest. The state update copies consentItems from currentData() and sets acceptAll and enableAgree from isSelectedAllCheckBoxEnabled and isAgreeButtonEnabled. OnAgreeEvent calls setAcceptConsentUseCase.continueConsentCoroutine, passing this@ConsentViewModel and the consent IDs. The surrounding code is being reorganised: the message type now lives beside ConsentEvent in the consent UI package, ConsentViewState uses isAgreeToAll and isValidAgreement, and the nearby view models now expose their dependencies and bindable fields directly.

I keep the name ConsentMessage by importing the new type under an alias. That way the BaseViewModel signature and every message assignment stay as they are. Item loading goes through the callable repository wrapper, built from the repository and the language and then invoked. Agreement goes through the continueConsent helper called from inside launchRequest. That helper probably resolves on the view model and reads setAcceptConsentUseCase itself, so the constructor parameter becomes public instead of private. I still need to check that the call resolves against the view model and not the coroutine scope's receiver. isFromMoreMenu gets @JvmField so Java reads it as a field, and its default stays false. The fragment still overwrites it on every onCreateView.

Callers that build or read ConsentViewState with the old field names also need a look. So do any code paths that reached setAcceptConsentUseCase only through the view model. Tests should pin down four things. fetchConsentItems emits Resource.Success with the repository's items for the cached language. The state update maps the two booleans onto isAgreeToAll and isValidAgreement while keeping the current items. OnAgreeEvent forwards exactly the given consent IDs to the accept use case. OnDismissEvent still posts its message through mutableMessages.